LocationService grabs the system LocationManager once, when the singleton is first built, and holds it forever. If the application context is replaced later, which happens between Robolectric tests, the service keeps reading the old manager. It then misses the current providers and fixes. Location reads and provider checks should always reflect the current application context.

Right now the private constructor looks up LocationManager through App.getAppContext().getSystemService(Context.LOCATION_SERVICE) and stores it in mLocationManager. Both isEnabled and getLocation use that stored field. Because getInstance is a process-wide singleton, the manager is tied to whatever context existed on first use. In a Robolectric run each test probably gets a fresh application. A test that enables GPS and simulates a fix through the current context's ShadowLocationManager, as the new UpdateLocationForTripService test does, would then be invisible to a singleton created by an earlier test. That upload test depends on the device fix reaching the server, so a stale manager would break it.

I could add a reset hook for the singleton, but that spreads test concerns into production code. Looking the manager up on each call is cheap and always tracks the live context. So I'm dropping the field, leaving the constructor empty, and adding a small static lookup. isEnabled and getLocation each fetch the manager once per call and use that one reference throughout. getLocation keeps its try block, so the existing handling when location permission is missing stays as it is. A test should pin down that a fix simulated on the current context's manager comes back from getLocation after the singleton already exists.